The app-launch test gives the device a GPS fix with only latitude and longitude. Screens that show the user's address, province or city therefore start with nothing to display. The launch scenario should carry a realistic Shanghai location, with street address, province and city, so those screens load as they would for a real user.

In StartApp, the setup signs in a demo user and loads AppConfig. It then builds a GPS-provider Location at 31.2304, 121.4737 and sets it as the last known location on the shadow LocationManager. The fix has coordinates and nothing else. Whatever the location client passes on as address, province and city is probably read from the fix's extras, so the app starts with those values empty. I plan to put a Bundle on the fix with "addr", "province" and "city" keys, filled with a People's Avenue address in Huangpu and 上海市 for both province and city.

The shared AppTestBase.fix helper is gaining optional province and city arguments that use the same keys. StartApp does not route through that helper, so I set the extras inline, and I also include "addr". The key names need to match what the location client actually reads. I still need to confirm that. A check should pin down that the launched app shows this city or address rather than blanks.